The presenter factories misname their dependencies. In WebViewPresenterFactory, and in its siblings for the landing, recipient-details and notification-detail screens, the SchedulerProvider is held in a field and parameter called analytics, and the CompositeDisposable is called bus. Anyone reading or wiring these factories is led to think an analytics tracker and an event bus are being injected. The names should describe what is actually passed: a scheduler provider and a composite disposable. Behaviour, types and argument order stay as they are. Only the naming should stop misleading readers.

WebViewPresenterFactory holds three public final providers and uses them in get() to build a new TokenPresenterImpl each call. It resolves apiProvider, analyticsProvider and busProvider and hands the results to the static newInstance. The types are Provider<SchedulerProvider> and Provider<CompositeDisposable>, yet the names say analytics and bus. The static create method, the constructor and newInstance all repeat those names. The mismatch probably crept in when the parameter list was copied from a factory that really did take analytics and an event bus. The other presenter factories carry the same wrong names, so the fix applies to all of them.

I'm renaming and not touching types or order. The positional order api, scheduler, disposable has to keep matching the presenter constructors, and the Javadoc on newInstance says exactly that. Reordering or adding a wrapper type would be churn with no benefit. I'll use schedulerProvider and compositeDisposableProvider for the fields and the create and constructor parameters. In newInstance the parameters become schedulerProvider and compositeDisposable. Reusing schedulerProvider there for a plain SchedulerProvider value is slightly ambiguous, but it matches the class name and reads naturally. The Javadoc still says "bus" in the order description. I'll leave that for a later pass unless it's trivial to fix, but it does remain inconsistent.

The catch is that the fields are public. Any code that reads factory.analyticsProvider or factory.busProvider directly will stop compiling. That includes components, test doubles and other modules, so I need to search for those field names across the project before finishing. Parameter renames in create, the constructor and newInstance cannot break callers, since Java binds those arguments by position. If anything reflects on field names, for example a test or a serializer, it would need a look too.

Nothing at runtime should change. Each get() still resolves all three providers afresh and returns a new presenter. A test should pin that behaviour down. It should call get() twice with stub providers and check that two distinct presenters come back. It should also check that each presenter received the exact ApiDelegate, SchedulerProvider and CompositeDisposable instances in constructor order. Beyond that, a successful compile of every module that uses these factories is the main check.